In the movie click handler of LatestMoviesFragment, the stored "max_connections" setting is read into a local variable named `parser`. That name suggests a parser object, not the raw text being parsed, which confuses readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When a movie is clicked, the handler records the position in clickedMoviePos. It then reads "max_connections" from the login SharedPrefManager's user data, with "1" as the default, and passes that string to Integer.parseInt. If the result is greater than one, playback starts at once. Otherwise it goes through isAnythingDownloading(false). The only problem is the local name `parser`, which hides that the value is the stored setting's text. I rename it to maxConnectionsText so it sits beside the parsed max_connections. I leave the int's snake_case name alone to keep the change to one identifier.

The default value, the parse call and its possible NumberFormatException stay exactly as they are. The branching stays the same too, and the existing comments still hold. The variable is local to this method, so nothing else needs updating. Existing click-path tests should pass unchanged. No new test is needed beyond confirming that a stored value of "1" and one above 1 still take their respective paths.